The home screen activity is hard to read in its permission, Bluetooth scan and command-sending code. Local variables have names like checkCallPhonePermission1 to 4, intent1, intent2, mRandom1 and substring that say nothing about what they hold, and one is named after a phone-call check even though it holds a location result. The scan callback also converts device names to strings that are already strings. I want these spots cleaned up so each name says what it holds. Behaviour must not change at all: the same permissions are checked, the same devices matched, the same commands broadcast.

Right now mayRequestLocation stores five permission check results in checkCallPhonePermission through checkCallPhonePermission4. Only the last one is the CALL_PHONE check; the others are coarse location, fine location, read storage and write storage. The long if condition then compares them in a scrambled order (0, 2, 3, 1, 4), so checking which permission is covered means going back to each declaration. I'm renaming them to coarseLocation, fineLocation, readStorage, writeStorage and callPhone. The condition keeps its order and its OR logic, so any permission that isn't granted still enters the request branch exactly as before.

In the LeScanCallback, the branches that match "LinLiLinWai" and "awork" call device.name.toString().contains(...). The branch just above already returns when device.name is null, so by this point the name is a non-null string and toString() adds nothing. It is worth making sure this holds. Kotlin's toString() on null would give "null" instead of throwing, so dropping it would matter if a null name could get here. It can't, because of the early return. The awork branch also puts device.name.substring(6) in a variable called substring. That name only says how the value was made. I'll call it deviceId, since it is what gets passed to getXishiInfo, and keep the comment about the six dropped characters. I'm leaving the branch order and the rule that mDevice is set before scanLLLW_BluetoothDevice(false) alone, since the existing comment says reversing them would break the stop branch.

The command-sending helpers each build an Intent named intent1 or intent2. In the connect path, in openDoor and in onSendResponse, nothing else in the function is called intent, so plain intent is clearer. The connect path's mRandom1 becomes random. Its comment already says the value is only for that one request and not stored. Renaming it also gets it away from the mRandom field, which openDoor really does assign. That makes it easier to see which random byte persists and which doesn't.

The heartbeat response branch in the broadcast receiver is different. It runs inside a when on the incoming broadcast, whose parameter is already called intent. The code reads seq from that incoming intent, so I can't reuse the name for the outgoing one without shadowing it. I'll call the outgoing one sendIntent, which makes the difference between the received and sent intent clear. Keeping the variables inline is enough; I'm not pulling the repeated "build ACTION_BLE_SEND_COMMEND intent and broadcast it" code into a helper. That would change the shape of every try/catch, including openDoor's toast on failure, and the goal here is naming only.

Everything else stays as it is: the action strings, extra keys, protocol calls, arguments and their order, and the exception handling. All renamed variables are local, so nothing outside these functions needs to change. The compiler will catch any missed reference. I should still check that no other code in the file uses the old local names in ways I'm not touching, such as a nested lambda.

Since the change should have no visible effect, tests should confirm nothing moved. The permission check should still trigger a request when any one of the five permissions is missing, and should not when all are granted. The scan callback should still set mDevice for a name containing "LinLiLinWai", pass the name minus its first six characters to getXishiInfo for "awork", and ignore devices with a null name. The connect, open-door, heartbeat and connect-response paths should each broadcast the same payload under the same action and extra key as before.